In the song list adapters, the text colours for selected and unselected items are written as raw hex literals held in throwaway local variables. Replace these with the platform's named colour constants so the intent is obvious and both adapters read the same way.

In SearchRecyclerViewAdapter, changeColorToClickedHolder sets the clicked background and then passes a local int white = 0xFFFFFFFF to applyColor. changeColorToUnclickedHolder does the same with a final local black = 0xFF000000. SongListRecyclerViewAdapter repeats this pattern inside setItemSelected. The locals add nothing but a name, the hex has to be read to confirm it, and one local is final while the other is not. Android already has Color.WHITE and Color.BLACK, which hold exactly these opaque ARGB values. I will pass those straight to applyColor and import android.graphics.Color in both adapters.

I am not adding colour resources or a shared constants class, because the values are plain white and black and the framework names are clear enough. Behaviour should not change at all, since the values are identical. Any check only needs to confirm that selected items still get white text and unselected items get black.